The SingleLiveEvent forwarder is written against opaque names: a lifecycle type `v_2` with a method `b`, and runtime helpers under `common`, `functions` and `runtime`. The code is hard to read and won't line up with the real androidx and Kotlin APIs. Point it at the real Observer and Kotlin runtime types so it reads correctly and links cleanly.

Today SingleLiveEventForwarder extends `runtime.Lambda` and implements `functions.Function1`. It holds a SingleLiveEvent and an observer typed as `androidx.lifecycle.v_2`. On invoke it tries `event.pending.compareAndSet(true, false)`, calls `observer.b(obj)` only when that succeeds, and returns `common.Unit.INSTANCE`. The names `v_2` and `b` are unclear. The sibling classes are moving to androidx `Observer` with `onChanged`, `MutableLiveData` with `observe`/`setValue`, and `kotlin.jvm.internal` types. If this class stays on the old names, it won't compile alongside ObserverWrapper, which now calls through `Function1` from `kotlin.jvm.functions`.

So I swap the imports to `androidx.lifecycle.Observer`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. I retype the field and constructor parameter as `Observer` and call `onChanged`. The compare-and-set gating and the `super(1)` arity stay as they are. A test should check two things. First, after one `setValue` with two observers registered, only one receives the value. Second, a forwarder invoked while `pending` is false delivers nothing and still returns `Unit.INSTANCE`.